Each job test class that extends JobTest (BlueDriveTest, TourJobTest, PairingTest, ConnectionTest) carries its own identical teardown. It ends the TwionApplication service and clears the bound flag so that the next test's application binds a fresh service. This duplication is easy to forget in a new job test, and a missed copy lets a stale service leak into later tests. Every job test should get this cleanup automatically.

Today BlueDriveTest and the other job tests each declare an @After endApp. It calls onDestroy on TwionApplication.getService() when that service is non-null, then sets the static mBound to false through ReflectionHelpers. The copies are identical, so the duty belongs in JobTest, the shared base class that already does the @Before setup. Once I move endApp there, JUnit runs it after every test in every subclass. Each subclass can then drop its @After method and its After, ReflectionHelpers and TwionApplication imports. I need to check that no subclass still uses TwionApplication for anything else before removing that import. I will leave the old doc comment above the removed method in BlueDriveTest and the other subclasses.

TestApp's reset also sets mBound to false. With the base-class teardown doing that after every job test, that line looks redundant, so I will drop it and keep TestApp's clearing of mService. I should still check whether anything other than a JobTest relies on TestApp resetting mBound. One edge case is a test where the service never started: the null check covers it. A good check is to run two job tests in sequence and confirm the second binds a new service rather than reusing the destroyed one.